In the transaction search dialog, the results table gets its platform-specific column widths only once, while the dialog is being built. Whenever the table later has to be set back to its starting layout, for example after a new search or a clear, there is no way to reapply those widths. The table can then show badly sized columns, and the hidden transaction-id column may become visible. The widths should be restorable on demand, with the same Windows and non-Windows values and the id column still left without a width, so the dialog looks the same every time.

Right now the dialog's construction code, working through `owner`, does everything in one pass. It builds the buttons and the StripedTable and sets comparators on columns 1 and 3. It then loops from column 0 up to `columnCount - 1` and sets preferred widths, using one set of values when `PlatformUtil.isWindows()` is false and another when it is true. The last column holds the transaction id and gets no width. After that the same code adds the scroll pane, the total label and the close panel, then packs and shows the dialog. Because the width logic sits in the middle of that builder, nothing else can run it again.

The need is to reset those widths after the dialog is already up. I want the loop in its own instance method on TransactionSearchDialog, `restoreDefaultColumnWidths()`, which reads the instance's `table` directly. The builder calls it as `owner.restoreDefaultColumnWidths()` right after the table is configured, so the first showing behaves as before. Other code, probably the search or clear handling, can call it whenever the columns need resetting. I am making it final so a subclass cannot change the reset behaviour.

I could copy the loop into each place that needs it, or wrap it in another static helper that takes `owner`. Copying would let the Windows and non-Windows values drift apart. A static helper would keep the `owner.`-prefixed style, but the widths belong to the dialog's own table, so an instance method is simpler and callers do not have to pass the dialog in. Once the loop leaves the builder, the scroll pane, total label, close panel, pack and setVisible code simply runs after the call, in the same order as today.

This file also references several classes that are being renamed alongside it, and the references have to follow. SearchButtonListener becomes ReloadListener, ClearButtonListener becomes ResetFormListener, CloseButtonListener becomes DismissListener, TransactionTableMouseListener becomes RowClickListener2, and TransactionEditDialog, which modifyTransaction opens with the purchase id, becomes PurchaseDialog. The listener attached to the Modify button becomes DeleteRowListener. That name is unclear for a button labelled "Modify", so I still need to check that it leads to modifyTransaction and does not delete a row. Whether ReloadListener and ResetFormListener should call `restoreDefaultColumnWidths()` after reloading the table also still needs a look in those classes.

There are two edge cases. The loop stops before the last column on purpose, so a reset must never give the transaction-id column a width. Also, `table` must already exist when the method runs; the builder only calls it after `owner.table` is assigned, and any later caller will be working with a dialog that is already built. The platform branch is evaluated on every call, which is cheap and keeps the values correct.

A test should open the dialog, note the preferred width of each visible column, disturb them or run a search or clear, then call the reset and check that each width matches the platform's default value. It should also confirm that the last column's width is unchanged by the reset, and that pressing Modify on a selected row still opens the purchase editor for that transaction.